When an episode is played again from history, the activity sets up the link resolver itself. It copies the setup the episode rows use: creating the interstitial helper, attaching the ad handler when an ad tag is set and ads are not disabled, setting the config key, and deciding whether a link needs resolving at all. Because these are two copies, any change to how the rows resolve links has to be made twice or the two drift apart. History playback should use the same resolving logic as the episode rows, kept in one place, and behave the same as it does now.

The episode adapter has two methods on its inner listener class. needsResolving treats a link as resolvable when getEmbed is not 1 and getResolvable is 1. resolve builds a new InterstitialAdHelper on fragment.interstitialHelper, sets InterstitialAdHelper.adHandler when getAdTagUrl is non-null and SettingsChecks.isDisabled is false, sets configKey to AppConstants.apiKey, attaches the callback, and calls extract on the link. ValleVoActivity cannot reach those methods, so its history path repeats the same condition and the same steps on comments.interstitialHelper, with a comment pointing back at playEpisode. That duplicate is the problem.

I will move both methods up to the adapter itself. needsResolving uses nothing but the link, so it becomes static and the activity can call it on the class. resolve becomes an instance method that writes the adapter's own interstitialHelper field. I could instead give the activity a small shared utility that takes the adapter as a parameter, but the adapter already owns the helper field and the settings, so putting the methods there is simpler. The inner class's callers need to keep working after the move: from an inner class they probably resolve to the outer methods, but I still need to check this, and whether the inner class is static. I also need to check that context and appSettings are fields of the adapter and not only of the inner class. One small difference: the activity used to pass itself to InterstitialAdHelper, and now the adapter's context is used, which is probably the same activity.

In the activity, the branch reduces to a null check plus CommentsFragment.needsResolving(first), followed by comments.resolve with the HistorySourcesCallback. The imports for AppConstants, InterstitialAdHelper and SettingsChecks are no longer used there. A test should pin down three cases: a history entry whose first video is non-embed and resolvable goes through extract with the history callback; an embed link or a non-resolvable link plays directly; and a null or empty video list plays directly.